When a scan or quarantine finishes, the completion step redraws the status first and only then marks the scan as ended, so that redraw still sees the old state. It then refreshes the whole screen again on top of it. Completion should mark the scan as ended before any redraw, and refresh the screen only once. A code comment also names the wrong method.

Today CompleteTask keeps its own private m_activity, which shadows the identical private field in UpdateStatusTask. In run() it calls super.run() when statusText is not null, then sets cancelRequested = true, then always calls m_activity.refreshState(). So the parent's status update runs while cancelRequested still holds its old value, and when statusText exists the screen probably refreshes twice. The fix is to set cancelRequested first. Then super.run() runs when statusText is not null, and refreshState() runs only when it is null. I rely on the parent's run() already bringing the screen up to date. I still need to check that body to be sure that skipping refreshState() there loses nothing.

To remove the duplicate reference, I make UpdateStatusTask.m_activity package-private and drop the shadowing field. The subclass then reads the same object the constructor passes to super. A test should post CompleteTask both with and without statusText. It should check that cancelRequested is already true by the time the status update runs, and that only one refresh path runs in each case. Separately, the comment above countIssues should name isActiveProtectionOff() as the method that must stay in step with the count, not hasShieldIssues().